The timer settings screen uses placeholder local names such as temp, temp2 and temp3. These names say nothing about what the values hold: the id of the checked radio button in each slot's action group, and the list of stored timer settings for the current location. Anyone reading or changing the slot-saving code or the database check has to trace each variable back to where it is assigned. Rename these locals so they say what they hold. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

In TimeSetActivity, each slot reads the checked id of its action radio group, radioGroup3 for slot 1 and radioGroup4 for slot 2. The id goes into a local named temp2 or temp3. It is then compared against the active and deactive button ids, which set the action type to 1 or 2. If neither button is checked, the action type is left unset. Separately, setDatabaseCondition stores the result of db.getTimerSetting(location.getId()) in a list named temp. It walks that list and sets isNewtimerSetting1 or isNewtimerSetting2 when it finds an entry with id 1 or 2, skipping null entries.

The numbered temp names carry no meaning. So I rename the radio-group locals to checkedId, matching the name I'm using in PanelSettActivity, and the list to settings. Both slot blocks can use the same checkedId name only if they are separate scopes. The slot 1 and slot 2 code appear to sit in different branches, but I need to confirm they don't share one block. If they did, a second declaration would not compile. I'm not touching the odd casing of isNewtimerSetting fields or any logic, since that would widen a purely cosmetic change.

Because only local names change, there is no ripple to other methods or files. The rename has to cover every use within each scope, or the build breaks. Any existing test of slot saving should pass unchanged. It should confirm that checking active or deactive for either slot still gives action type 1 or 2, that nothing checked leaves it unset, and that stored ids 1 and 2 still set the two flags.